Two leaks of behaviour show up around the main screen. First, the background thread that plays BGM and sound effects for the `control_sound` command keeps running after the main screen is paused, stopped and destroyed. It should end with the screen so nothing lingers once the user leaves.

Second, when a popup such as the deposit product dialog takes window focus, the page's WebView does not react the way an ordinary view does. A pressed state, for example, stays stuck. The WebView should still get the normal focus-loss handling while its own listener keeps being told about the change.

The sound side works like this today. Sounds are played through `MediaPlayer` instances created on a dedicated thread, whatever the `control_sound` command drives. The existing test already walks BGM through play and stop and waits for the player to reach `State.END`. Nothing ties the thread itself to the activity's lifecycle, though. Stopping the BGM releases the player, but the thread that hosted it probably stays alive, for example as a looper or handler thread that is never quit. The fix belongs with the code that owns that thread: when the main screen is destroyed, the thread should be asked to finish. I still need to look at where it is created and what handle to it the activity holds. Its shutdown should run after any pending stop or release, so a player is not left half torn down.

The focus side is simpler. `WebViewAppWebView.onWindowFocusChanged` overrides the framework method and only forwards the flag to `mListener.onInternalWindowFocusChanged`. It never calls `super`, so `View`'s own handling is skipped, and that handling is what clears the pressed state on focus loss. Adding `super.onWindowFocusChanged(hasWindowFocus)` before the listener call restores normal view behaviour and keeps the listener notification as it is. I prefer this over clearing pressed state by hand in the listener or the popup code: that would copy only one piece of what the framework does and would miss the rest. In the same class, the database directory path is computed and then thrown away. Passing it to `settings.setDatabasePath` is a small fix that fits alongside.

For the tests, `CommandsTest` needs to drive the activity lifecycle, so I keep the `ActivityController` from `buildActivity(...).setup()` instead of only its `get()` result. The `ShadowMediaPlayer` create listener already records each shadow, so it can also record `Thread.currentThread()`. That tells me which thread the sound code uses without reaching into private fields. After the existing BGM stop step, the test calls `pause().stop().destroy()` on the controller and waits until the first recorded thread is no longer alive. I use `waitFor` rather than an immediate assertion, because the thread may need a moment to wind down after it is signalled.

For focus, the deposit dialog test is the natural place, since the popup is exactly what takes focus from the page. The test marks `mWebView` as pressed, calls `onWindowFocusChanged(false)` on it, and asserts that `isPressed()` is now false. Without the `super` call, that assertion fails. The later checks in that test, the coin WebView URL and no JavaScript evaluated on the page, show the listener path and the rest of the flow are not disturbed.

Two edge cases need care. The destroy step should not hang if no sound was ever played. In this test a player always exists first, but the shutdown code should tolerate a thread that was never started. Recording threads in a `CopyOnWriteArrayList` matters because the create listener fires off the test thread. `mSoundThreads.get(0)` assumes the BGM player is the first one created, which holds in this test's order.